The character-select scene's shared context uses the wrong types. Its settings are typed as a generic sprite record, and its two layer fields are typed as vertices. The states that share this context, such as the exit-wait state and the character-select handler, expect the character-select mode and its mode states. The context should carry those types so the states can build against it.

SceneContext holds one settings reference, which the constructor sets. Its other fields start as zero, false or null. Right now settings is a SpriteData and primaryLayer and secondaryLayer are Vertex. That does not fit how the context is used. EndWaitState now takes a CharaSelectMode owner and passes it to super. CharaSelectHandler assigns CharaSelectModeState.ECharaSelectModeState_Exit to stage.secondaryLayer and writes isActive and isPaused on the stage. With a Vertex field, that assignment cannot type-check. The fix is to retype the settings field and the constructor parameter to CharaSelectMode, and the two layers to CharaSelectModeState.

I am leaving isActive, isPaused and graphic unchanged, because the handler already uses the booleans as they are. Other places that construct SceneContext, or read its layers as vertices, probably need a look too. A test should build the context from a CharaSelectMode and check that settings is that same object while both layers start null. It should then run the handler to its End state and confirm that secondaryLayer becomes ECharaSelectModeState_Exit.